When a user attaches a picture to an answer, the image is compressed and uploaded in the background. If the selected slot changes before that finishes, the uploaded url gets written onto the wrong picture, or a failed compression removes the wrong picture from the list. Each upload result, success or failure, should always apply to the picture the user actually picked. This matters so answers carry the right images.

Right now onActivityResult inserts a new PicBean into mPics at index current. The Luban compression then runs, and on success it calls mPresenter.setOssUpload(file). The presenter's callback setOssUpload writes response.getMessage() into mPics.get(current).url, and the compression onError does mPics.remove(current). All of this depends on current and the list order staying the same from the moment of picking until the callbacks fire, and nothing guarantees that. If the user taps another slot, or the list shifts, the url goes to a different picture or the wrong entry gets deleted. The comment even says current must not change, which is a hope, not a guarantee.

I'll hold the PicBean itself. I'll create it in a final local, add it at current, remove it by object in onError, and just before setOssUpload stash it in a new field, uploadPic, that the presenter callback writes to. I'm passing it through a field because the presenter callback only gets the BaseResponse, and changing the presenter signature would touch other code. One leftover risk: two pickups whose compressions overlap can overwrite uploadPic, so a late response might land on the newer picture. That is probably rare and needs a further look. I'll update the comment too. A test should pick a picture, change current before the callback fires, and check that the url and the removal both go to the picked PicBean.